The store home pages (both the new-goods store and the second-hand store) do not list the shop that sells their goods. The home list shows only banners, recommendations and goods. Each home should show its recommended shop, 影宝自营店 for new goods and 二手器材行 for used goods. Tapping the shop's logo should open that shop's info page, so users can reach the seller from the store front.

StoreHomeFM's setup sets the adapter on mPullToRefreshListView, then calls getBannderData, getYBrecommend and getYByxGoods. Nothing fetches the recommended shops, so no shop row ever reaches the list under R.id.pull_flm_home. I will add a getYBstore call next to the other loaders rather than folding shops into an existing request, because each section already has its own loader. The shop rows probably belong in the same adapter, and the logo click has to open the store info screen. The data source and the row wiring are outside this fragment and still need a look. They must also filter by whether the store is new or used, so each home gets its own shop.

The test opens both stores in turn. It checks that, after subtracting header views, exactly one row remains: the shop selling that store's goods. That also pins down that goods aren't mixed into this count. It then scrolls to the last row and waits for the list to settle. Clicking iv_home_store_image_logo on that row must open a screen whose iv_inc_store_info_name shows the expected shop name.